The maximum-date check in the DB timestamp converter wrongly rejects valid dates. A timestamp from late on 31 December of the maximum supported year, such as 23:59:30 in the DB zone, is refused even though that year is supported. Also, a date string that cannot be parsed does not produce a clear parse error. The whole final day, to its last millisecond, should be accepted. Unparseable input should raise a ParseException naming the input.

Right now getMaxSupportDate builds the limit as 31 December of maxSupportedYear at 23:59:00.000 in the DB server's zone. checkWithinMaxDBSupportDate uses a strict after(), so only that exact instant passes at the boundary. Anything later in the final minute is rejected, and the existing comment admits this. I'll move the limit to 23:59:59.999, the last millisecond of the year, and keep the strict comparison. That way the limit is still inclusive and the first instant of the next year fails. I'm not changing after() to compare against midnight of the next year, because that would change the meaning of the cached maxDBSupportedDate.

The string overload calls formatter.parse with a ParsePosition. That call returns null on failure instead of throwing, and the null then reaches date.after, which presumably fails with a NullPointerException. I'll check for null and throw a ParseException carrying the input and pos.getErrorIndex(). Tests should pin three things in a zone like Asia/Tokyo: one millisecond before 1 January of the next year passes, the next millisecond fails, and an input such as "tomorrow" with pattern dd.MM.yyyy gives a ParseException.